The pending screen's fragment, which shows search progress while loan pricing runs, uses lifecycle types and methods under unclear names: g0_2, h and l. It also imports the short-toast helper from a bare ext package. It should use the standard LiveData API and the app.ext package for the helper, like the neighbouring screens. That keeps the code readable and consistent with the rest of the app.

Today the fragment builds progressLiveData with g0_2(0f). It subscribes to the activity's progress, pricing-event and form LiveData through h(viewLifecycleOwner). It writes progress through l(...), including the forced 100f when any pricing result arrives. Going by how the other screens handle the same names, g0_2 corresponds to MutableLiveData and h to observe. l corresponds to postValue, while a different name (o) corresponds to setValue. So I write progressLiveData.postValue(it) and postValue(100f), not value =.

I could route these writes through the LiveDataUtils helpers, which set the value directly on the main thread. But that would change timing. A posted 100f reaches observers later, and the comment says the bar should show full before the roughly one-second delayed navigation. I keep the straight mapping so behaviour does not shift. The toast import moves to app.ext.showShortToastRes, and I should confirm that this extension exists there.

The remaining observers keep viewLifecycleOwner as their owner, so subscriptions still end with the view. Other places that still use these unclear names need a look. A test should check three things: progress relayed from the activity reaches the indicator, a pricing event pushes the bar to 100 before navigation, and a form emission calls setFormEnabled.